When a server response comes back with code 700 (session/token no longer valid), the order screens call BaseApplication's onAppReady hook instead of the session-expiry handling. The user is not properly logged out. Code 700 should trigger the application's token-expiry handling everywhere it is checked.

In OrderActions there are four request paths that each parse a result. If result.code == 700, they call BaseApplication.CONTEXT.onAppReady() and then still return the result. The comments say code 700 is handled application-wide. Other callers describe the same case as a forced logout or an invalid session. So onAppReady is the wrong hook: it is probably the startup callback, not the session-expiry one. I'll point all four sites at onTokenExpired. I'll keep the rest of the flow the same, so the result is still returned and handled by the caller afterwards.

The same mistaken call appears in many other places: the pin, wallet, goods, after-sale, profile-edit, login and update helpers. Those need the same swap so every 700 path behaves the same way. I'll also check whether onTokenExpired exists on the application class and what it does there. A test should show that a 700 response calls onTokenExpired and not onAppReady, and that the result is still returned.